Reading or writing a child classroom report fails for the sentences and flashcards, which are structured sentence and flashcard entries. The hand-written serializer treats both as plain lists of strings, takes their serializers from a table on the report class, and builds the report through a bitmask-style constructor. Reports should round-trip with their real sentence and flashcard entries. A report missing any of mode, sentences, summary, concepts or flashcards should still load, with those fields falling back to their normal defaults, so partial or older saved notes keep opening.

Right now `ChildClassroomReportSerializer` takes the serializers for elements 3 and 6 from `ChildClassroomReport.childSerializers`, a table on the class itself. It casts the decoded values to `List<String>` and finishes with `ChildClassroomReport(bitMask, mode, childName, subject, ...)`, which relies on a constructor that takes the seen-mask first. The element types are actually `ChildClassroomSentence` and `ChildClassroomFlashcard`. So the string casts are wrong. The companion table is also probably not a dependable source, and possibly no longer exists in a form this object can use. The bitmask constructor is likewise probably not something I can count on calling from here.

I want this serializer to own its list serializers. I'll add a private `listSerializers` array of size 7, indexed like the descriptor. Index 6 holds `ListSerializer(ChildClassroomFlashcard.serializer())` and every other slot holds `ListSerializer(ChildClassroomSentence.serializer())`, cast to `KSerializer<Any?>`. Only entries 3 and 6 are ever read, and a comment will say so. An array of seven looks wasteful next to two named fields. Its advantage is that `childSerializers()`, `deserialize` and `serialize` can all keep their existing `s[3]` and `s[6]` lookups, with `s` pointing at the new array instead of the class table. That keeps the edit small and keeps descriptor positions lined up. The KDoc on `childSerializers()` needs rewording, since entries 3 and 6 no longer come from the class's own table.

In `deserialize`, the local variables for sentences and flashcards become `List<ChildClassroomSentence>?` and `List<ChildClassroomFlashcard>?`. The casts in the sequential branch and in the indexed loop change to match. I'm keeping those casts because the array is typed as `Any?`. For construction I'll switch to named arguments and apply each default myself: mode falls back to "child_classroom", which matches the default check in `serialize`. Sentences and flashcards fall back to `emptyList()`, summary to `ChildClassroomSummary()` and concepts to `ChildClassroomConcepts()`. `childName` and `subject` stay nullable and pass through as they are.

I should confirm that both summary and concepts classes really have no-arg constructors. These defaults also need to match whatever the class declares, or an omitted field will decode differently from a freshly built report. `bitMask` is still updated in both decoding branches but no longer reaches the constructor. The comment about it should say that unread elements take their defaults, rather than claiming the mask is passed along. I'll leave the mask tracking alone; removing it would touch every branch for no gain.

Edge cases: in sequential mode every element is decoded, so the fallbacks never apply there. In indexed mode any element may be absent, and an explicit element with a present value overrides the default. Unknown indices still throw `UnknownFieldException`, and `endStructure` is still called after the loop, so those paths stay as they are. `serialize` only switches its table to `listSerializers`. Its lines for elements 3 and 6 probably just hand `s[3]` and `s[6]` the value's lists, and the new array's element serializers now match those types.

A test should round-trip a report with at least one sentence and one flashcard and check that the entries come back equal. It should also decode input containing only mode and subject, and check that sentences and flashcards are empty and summary and concepts equal their no-arg instances. A third case should decode input with no mode at all and expect "child_classroom". Finally, encoding a default report should omit the defaulted mode, which is the existing "differs from default" behaviour.